The title-screen AI setup code has misspelled identifiers: `palent` for parent, `minisrerNum`, `catleNum` and `menberNum`. They make the code harder to read and search. The misspellings should be corrected consistently across the builder, controller and number button without changing any behaviour.

In `TitleAiBuilder.build`, the `AiGameTitle` argument is named `palent` and is handed straight to the `TitleAiController` constructor. The controller keeps it in a field also called `palent` and calls `startGame` on it. Its setters take `minisrerNum` and `catleNum`, and `NumberButton` takes `menberNum` and documents it under that name in its javadoc. None of this is a functional bug. The names are typos that hide intent and defeat searches for "parent" or "member".

I rename them to `parent`, `ministerNum`, `cattleNum` and `memberNum`. Once a setter parameter matches its field name, a bare assignment would only assign the parameter to itself, so those setters need `this.` qualification. I also update the `@param` tag so the javadoc matches. Parameter names don't affect callers, but the private field rename touches every use inside the controller, and I still need to look for any other `palent` references elsewhere in the project. No behaviour changes, so existing tests cover it. A test could assert that `setMinisterNum` and `setCattleNum` actually update their getters, which would catch a missing `this.`.